RecommendationAcceptedEvent still needs the Kotlin runtime only for the null-safe sapId check in equals. The class should compile and run without any Kotlin library on the classpath, and equality must behave exactly as it does today.

Right now equals in RecommendationAcceptedEvent uses Intrinsics.areEqual from kotlin.jvm.internal to compare sapId without failing on null. It compares chatId and message by calling equals on them directly, and messageSource by identity. That one call is the only reason for the Kotlin import. The sibling classes are being moved off Kotlin helpers in the same sweep, so this one has to follow.

I'll switch the sapId comparison to ObjectsUtil.equals, the project helper the tracking sink uses for the same job, and drop the import. I'm not calling this.sapId.equals, because sapId can be null. A null-safe helper keeps the current results: both null are equal, and one null is unequal. The GaliaAnalyticsProductDisplayedParams edit calls ObjectsUtil.areEqual, not equals, so whether both names exist still needs a look. The other three comparisons stay as they are. A test should pin down sapId null on both sides, null on one side only, and a differing messageSource.